The weather media test only checks that `generateMedia` returns some success. Its fake `createMediaResource` answers with `Result.Success(null)`, which no real media requester would return. So the test cannot tell whether the use case passes back the identifier of the media resource it registered. It would also miss a regression where that identifier is dropped or replaced. The test should use a realistic created resource and assert that callers receive that resource's id.

The test builds a `WKWeather` and stubs `MKCreateMediaResource` through a dynamic proxy that records the `File` it receives. It wires that stub into an `MKRequester` proxy and runs `provideGenerateMediaForWeather(...).generateMedia(weather)`. It then asserts three things: the result is a `Result.Success`, the single registered file's name starts with `current_weather_`, and that file exists. Because the fake returns `Result.Success(null)`, the success payload is meaningless. Any value, or the wrong one, would pass. That is the gap I want to close.

I'll make the fake return a real `MKMediaResource` built from the registered file. It gets a fixed id of "media-1", a mime type of "image/png", the file's actual length, an empty `TextProvider.Raw("")`, the file's name, and nulls for the remaining optional fields. That gives the use case a plausible object to work with. I keep the proxy approach rather than writing a handwritten fake, because the existing test already uses it for both interfaces. Using the file's own length and name also keeps the resource consistent with what was written to disk.

Then I replace the loose `is Result.Success` check with `assertEquals(Result.Success("media-1"), result)`. This relies on `Result.Success` having value equality, which is probably true if it is a data class, but I should confirm that. I also need to confirm that `generateMedia` actually maps the created resource to its id, since the new assertion depends on it. The three imports needed are `MKMediaResource` and `TextProvider`, plus `assertEquals`. The existing filename-prefix and file-existence checks stay as they are.